The beauty camera controls composable is noisy to read. Each remembered callback or interaction source first copies the composer's empty-slot sentinel into its own throwaway local. These locals are named onSlideProgress, onSlideProgress2 and so on, and the names have nothing to do with slide progress. They suggest a link to a slider callback that does not exist and make every remember block look different from the next. I want these blocks to read plainly against the sentinel they actually test, with no change at all to when handlers are rebuilt or what they do.

Right now every remember-style block in this lambda follows the same pattern. It reads a value with composerImpl.nextSlot() and optionally computes a changed flag from composerImpl.changed or changedRef. Then it assigns defaultConstant to a fresh local named onSlideProgress, onSlideProgress2, up through onSlideProgress11, and compares the slot value to that local. If the flag is set or the slot equals the sentinel, it builds a handler such as FilterHandler, ToggleHandler, ModeHandler, TakePhotoHandler, BeautyHandler or BackHandler, stores it with updateValue, and uses it. The take-photo interaction source block does the same thing without a key.

The locals add nothing. They are assigned once from defaultConstant and used in exactly one comparison right after. Worse, their name is misleading. A reader scanning for where slide progress is handled lands on these lines and finds only a sentinel check. The numbering also skips values: 6 and 8 never appear. That suggests blocks have been reordered or dropped at some point and makes the file look less coherent than it is.

My plan is to inline defaultConstant directly into each comparison and delete the local. The alternative would be renaming the locals to something accurate, like a per-block emptySlot. That would still leave nine redundant variables all holding the same value, so inlining is the cleaner choice. I'm deliberately not pulling these blocks into a shared helper. Each one differs in its key expression, handler type and byte discriminator, and in whether updateValue is called at all (the interaction source block doesn't call it). A helper would obscure that slot-by-slot ordering, which the composer depends on.

This has to be behavior-preserving. The comparison stays a reference equality against the same defaultConstant object, and the condition's short-circuit order is unchanged: the changed flag comes first, then the sentinel check. Importantly, the changed calls and nextSlot are all evaluated before the if statement, so the number and order of slot reads doesn't move. That's the invariant I care most about in composer code. If a slot read were skipped or reordered, later remembered values could end up in the wrong slot.

Before touching anything else, I'll confirm that defaultConstant is a local or field visible at every one of these points. It clearly is at the first block, because the old locals were initialized from it. I'll also grep the rest of the function for any other onSlideProgress-prefixed names. The missing numbers may still exist elsewhere, and if a real slide-progress callback is among them it should keep its name. The explanatory comments around the take-photo interaction source and click handler should remain where they are.

A test for this change should show that recomposition behaves the same as before. On first composition each handler gets created and stored. A recomposition with the same viewModel and beautyCameraXView should reuse the same handler instances. Changing viewModel, beautyCameraXView, scrollOffsetProvider, function04 or the enabled flag should produce new handlers for exactly the blocks keyed on those values. The take-photo interaction source should stay the same instance across recompositions. Existing UI tests that find components by the "beautySwitch" and "tvTake" tags should keep passing unchanged.